The map-based house search has no way to fetch its markers from the server. When the map is zoomed out it should show house counts grouped by area, and when zoomed in it should show counts grouped by community. Both views need to respect the same filters the user has chosen: keyword, rent type, area or subway line and station, rent range, features and state. Without this, the map cannot show anything that reflects the listings.

The house service class already has suspend request methods for paged house lists. Each one builds a call with mainRequest().postExecutor, sets a URL, a request type and params, and then executes with a Type token and returns body!!. Nothing in it asks for map aggregation. The map view model now holds the filter state (areaId, subwayLineId, subwayStationId, minPrice, maxPrice, features, state, areaLevel) and needs one call that feeds an ApiLiveData of HouseByMap. So I'll add getMapHouses, following the same pattern, posting to v6/fangjian/getFangJianMap. Rather than a separate endpoint or method per zoom level, a single method can take areaLevel and map it to type 1 for areas and 2 for communities, because the filters are identical for both.

The nullable parameters (houseType, areaId, lat, lng, status) go through param unchanged. I should check how the executor handles null values, since an empty filter probably ought to be left out rather than sent as "null". The subway fields are passed as plain strings, and the view model turns null into "". Parsing needs a HouseByMapType token and the HouseByMap entity, both imported. A test should pin down the type value for each level and the server's parameter names: fangshi, searchtxt, areaid, minzujin, maxzujin, tese, zhuangtai, ditieName, ditieNum.